The user-assets tests cover the favourites list only along the logged-in path. Two behaviours have no coverage. First, when the app config names a page for FAVORITES under "pages", opening the favourites link should show that configured page in place of the built-in fallback. Second, when the device has no usable network, the favourites list should show the offline view, with "No connection" and a "Go to downloads" action, and not hang or fail quietly. Both need tests so that regressions in page routing or offline handling get caught.

Right now startLoggedIn in this test class does everything at once. It sets up the androidx-startup InitializationProvider, builds BootstrapActivity, shows the window and waits until menu_view has text. Then it opens settings via link and taps "Log in" to reach AuthenticationActivity. The config-driven favourites case has nothing to do with logging in. It only needs the program started so the link can be followed. So I will pull the startup part into its own start() method and have startLoggedIn call it before doing the login steps. Copying the startup code into the new test instead would leave two versions to keep in step if the startup sequence changes.

For the config test I will change the backend's "config" document before starting. Prefixing the contents of "pages" with a FAVORITES entry pointing at "movies" is the smallest edit, and it keeps the rest of the stub config as it is. After link("favorites"), the check is that the movies page's own description, "Every film in the catalogue, newest first.", shows up. That text belongs to the configured page and not to the fallback, so it is clear proof the config entry won. This only works if the stub document has a literal "pages": { to replace. I should check the fixture; if the string is not there, replace does nothing and the test fails for the wrong reason.

For the offline test I need a logged-in user, because the favourites list is where the offline view would appear. I will get the ConnectivityManager from RuntimeEnvironment's application and use Robolectric's shadow to give the active network an empty ShadowNetworkCapabilities. With no transports or capabilities, the app should treat the device as offline. Setting the network as disconnected some other way might not reach whichever API the app actually queries, probably getNetworkCapabilities. That is worth confirming. Changing the network after login keeps the login itself online.

The offline test should pin that "No connection" and "Go to downloads" both appear, using waitFor since rendering is asynchronous. This needs two new imports, ConnectivityManager and ShadowNetworkCapabilities. List is probably already imported, given what the existing tests use.